The callback that configures the custom field rows on the plan detail screen calls fetchPlanDetail() separately in each branch of its if/else. It is duplicated, and a future edit to one branch could quietly drop the detail load. The plan detail should load exactly once, whatever the custom-field configuration turns out to be.

Inside the response callback, the code sets the visibility of customField1Item through customField5Item. In the first branch, each row is shown only when its matching custom title from data is non-empty. In the else branch, all five rows are hidden. Both branches finish by calling fetchPlanDetail(), so the two copies of the call are identical.

I'll move the call out of the if/else so it sits once, after the visibility handling, still inside the same callback. That keeps the order the same: visibility is settled before the detail fetch starts. It also means the else path, probably a failed or empty response, still triggers the load. Other options exist, such as an early return or putting the call in a finally block, but those would change the control flow for no gain. Behaviour stays the same in both branches. A test should check that fetchPlanDetail runs exactly once per callback, both when custom titles are present and when they are missing.